The download manager and its neighbouring classes have collected duplicate names for the same operations. Three static methods all return the same progress action string. `startDownload` and `queueDownload` only forward to `addDownloadTask`. The store can be reached as both a record store and a realm store. Courses expose their download state through an `updateDownloadState` alias. This makes the code hard to read and hard to trust. Callers should use one canonical name for each operation, and the alternative names should go away.

Right now `DownloadManager` has `contentUpdate`, `contentDownloadTopic` and `getProgressUpdateAction`, and all three return `ACTION_ITEM_STATUS_UPDATE`. `startDownload` and `queueDownload` just call `addDownloadTask`. When a task finishes, I save the record through `getRecordStore().addRecord`. On the store side, `addRecord` is only a wrapper that calls `saveDownload`. When I reset or broadcast state I call `item.updateDownloadState` inside a begin/commit transaction. The real name on `Course` is presumably `setDownloadState`, since the store and course classes are dropping their aliases and `@JvmName` annotations at the same time.

The choice is between keeping the aliases as deprecated shims or removing them and pointing callers at the real members. The companion changes strip the `RealmManager` typealias, `addRecord`, and the `@JvmName` getters on `Course` (`downloadState` becomes private). That means the aliases can't survive here either. I'll call `getRealmStore().saveDownload(newRecord)` directly and use `setDownloadState` in both places. The transaction wrapping stays as it is.

Removing the public static action names and the two forwarding methods breaks any caller that still uses them. I need to search the project for `contentUpdate`, `contentDownloadTopic`, `getProgressUpdateAction`, `startDownload` and `queueDownload`, and change each one to the constant or to `addDownloadTask`. I'll also check that `getRealmStore` exists on the application object. Tests should check that a completed download still saves a record whose value text is the item id and whose count is the content version. They should also check that cancelling and broadcasting still leave the course in the expected download state.